The editor tests drive the screen by calling the activity's callbacks directly: the tool selection handler, the colour change handlers of the activity and the text dialog, and performClick on buttons. That skips the real tool strip, the colour rows and whatever touch handling sits in front of them, so a broken item binding or a swatch that no longer responds would go unnoticed. They also pick colours such as pure red and blue that a user cannot choose. The tests should tap the on-screen tool items, colour swatches and buttons the way a person does, using colours the palette actually offers.

Today each test in this class starts by calling straight into the activity. colourBrushStrokeIsSaved calls onToolSelected(ToolType.BRUSH) and onColorChanged("#FF0000"). textStickerIsSaved calls onToolSelected(ToolType.TEXT), then textEditorDialogFragment.onColorChanged("#0000FF") and performClick on the done button. adjustWheelChangesTheFilterRule calls onToolSelected(ToolType.ADJUST). save() uses performClick on editImage_save. None of this goes through the RecyclerView adapters that show the tools and colours, so the tests confirm the handlers work but not that the screen wires them up. The colours are also not ones a user can reach. They are plain hex values passed to a callback, not entries in any swatch row.

The project already has a testing.Tap helper that other screen tests use to press views. The album, settings, home and premium tests are being moved onto it as well. I want this class to match. Every click and callback call becomes Tap.on on a real view, and the explicit idles after the old callback calls go away. For the buttons that is a one-line swap. The strips need more work, because the view I want may not be laid out yet.

I'll add a small itemAt helper. It scrolls a RecyclerView to a position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first matters because a tool late in the strip, or a swatch far along the row, probably has no view holder until it is on screen. tapTool reads the adapter's toolList from EditingToolsAdapter on activity.mRvTools and taps the item whose toolType matches. That way the test names the tool, not a position that would break if the strip is reordered. tapColour looks up the colour string in ColorAdapter.colors and taps the squareColor_itemCircle child of that item, since that circle is probably where the click listener sits rather than on the row. Both need the adapters to expose toolList and colors to tests. That still needs a look in those classes.

The colours have to come from the palette. I'll use "#F44336" for the brush and "#3F51B5" for text. They are looked up as exact strings, so they must match the adapter's entries character for character, case included. A RED constant holds Color.parseColor("#F44336"), and the pixel checks follow it. There must be some of it in the saved image, none of it in the decoded input, and it must sit at the centre pixel where the stroke crosses. The text test counts pixels of parseColor("#3F51B5"). The brush swatch comes from activity.mColorBush. The text swatch comes from the dialog's addText_colors row.

There are edge cases. If the tool is missing from toolList, tapTool taps nothing, and the test fails later on its assertions rather than at the tap. If a colour is not in the list, indexOf gives -1, and the lookup cannot find a view holder, so it fails at once instead of passing quietly. The adjust wheel keeps its hand-made touch events. Only how the tool is opened changes.

What the tests should pin down stays the same. A brush stroke in a chosen colour ends up in the saved file and not in the input. A text sticker is added once and drawn in its colour. Moving the adjust wheel changes the filter rule. After this, all of that is reached only through taps on views a user can see.